The package-removal receiver in the push service depends on helpers with unclear single-letter names to get three things: the domains registered by apps on the device, how many installed apps carry the push service, and which package's push service is running now. That makes the uninstall path hard to read and to check. I want readable, documented helpers in the shared util class for these three lookups, so the receiver can use them and still behave as it does today.

When a package is removed, the receiver reads the set of registered domains and the removed package's domain from register_domain.dat. It also counts the apps that handle the "netease.pomelo.push.dl.new.messageservice_V1" action, and it targets the running push service's package, falling back to its own package. All of this except reading the removed package's domain goes through g.a(), g.b(context) and g.c(context), whose meaning I can only infer from how they are used. I am rewriting the receiver to use DataStore, Logger and PushUtil, so these three lookups belong in PushUtil next to the other device helpers. They should not go into the receiver itself, because other callers probably need them too.

getRegisteredDomains takes the keys (package names) that DataStore.getValues2 returns for register_domain.dat and maps each one to its value through getValue2. It returns null when the file does not exist, matching the contract of getValues2. An existing but empty file gives an empty set. getServiceAppCount queries services for that intent action and treats a null list as 0. getServicePackage walks getRunningServices, picks the first started service whose class name starts with "com.netease.pushservice.core.PushServiceNews_V", and returns its package. Any exception is logged and yields null, so the receiver's fallback to its own package still applies. On recent Android versions getRunningServices may only report the caller's own services, which probably makes that fallback the common path.

This work needs imports for Intent, ResolveInfo and HashSet. Tests should check four things: null domains when the file is missing, the mapped values when it is present, a count of zero for an empty or null resolve result, and null from getServicePackage when nothing matches or the lookup throws.